The FWI settings panel lists existing FWI results only when it opens. A result written to the session's FWI directory afterwards stays missing until the panel is rebuilt. Users need a way to refresh the project list on demand so new runs show up.

The panel fills projectList from the session's FWI directory when it is built, and actionPerformed has no branch that rescans it. So a run folder created later, such as a second run, never appears. I'll add a refreshButton to the panel. In actionPerformed it gets its own branch next to the other source checks, before runButton, and that branch calls refreshProjectList and returns. refreshProjectList should be the same listing the panel already does when it is built, pulled out into a method if it is not one yet, so the startup list and the refreshed list cannot drift apart. Refreshing should also avoid adding duplicate entries, so it probably needs to clear the list first.

The test creates a second run directory under session.fwiDirectory() after the panel exists. It then fires an ActionEvent from refreshButton straight into actionPerformed and expects projectList to hold 2 items. That pins both the rescan and the no-duplicates behaviour. The test needs refreshButton and projectList to be visible from the test package.